When processing the farm-irrigation meter's security authentication reply in the CT/PT change process, a missing or too-short "FF000007" value crashes the task instead of failing cleanly. Also, a timed-out wait leaves its task entry behind in the shared response map. Both paths should fail gracefully and leave no stale entries.

Today the code takes the "FF000007" value from mapInfo and hands it straight to HexDump.hexStringToByteArray, then copies the first four bytes into random2 and reads further fields from retData. If the meter never sent that item, retDataStr is null. If the reply is short, the System.arraycopy calls throw. Either way the Runnable dies rather than reporting a failed authentication. I'll return false when retDataStr is null, and again when the decoded array is null or shorter than 12 bytes. As I read the copies that follow, 12 is the minimum they need.

The second problem is in the 120-second poll. On timeout the method returns false, but the entry keyed by termTaskInfo.getTaskId() stays in shareGlobalObj.getResponseMap(). That probably leaks memory and may confuse a later reply for the same task. I'll remove that entry before returning. Tests should cover a missing key, a short payload, and a poll timeout that must leave the map without the task id.